The class-joining tests skip the real scan. They fake the scanner's result by posting an internal event with a hand-built QR response and a magic request code, so a broken scan button or scanner screen would go unnoticed. Course management also has thin coverage. Nothing checks that a teacher can delete a course, split the homework weight across individual tasks, or apply the grade weights to another class. I want these flows driven the way a user does them, through buttons and screens, and checked against the backend's visible results.

Today `scanClass` logs in as student01, builds an `ETQRCodeResponse` with `requestCode = 3` and a joinClass JSON payload, and posts it on the `EventBus` wrapped in an `ETEvent` with code 123. This depends on an internal contract between the home page and whatever consumes that event. It never touches the scan button or the `QRCodeActivity` screen. If the button lost its click handler, or the scanner stopped forwarding results, the test would still pass.

I'll have `scanClass` use the `Activity` that `loginToMain` returns and click the home title's scan button, `iv_title_more_button_copy` in module_main's resources. Then I wait for the next activity, cast it to `QRCodeActivity`, and call `onScanQRCodeSuccess` with the same JSON. That is the point where a real camera decode hands off, so it is the lowest level I can reach without a camera. After that, the flow continues exactly as before. Once this works, the `EventBus`, `ETEvent` and `ETQRCodeResponse` imports have no users and can go.

For course management I'll add a small `management()` helper. It clicks the title button of `host.courseHome()` (the commonsdk `iv_title_more_button`), waits for the next screen and confirms it shows "主讲教师:李明". Checking that text makes sure the helper landed on the management screen and not some other one. The three new tests build on this helper.

Deleting a course clicks `iv_activity_zhjx_course_button`. The confirmation is a `DialogFragment` tagged "删除历史弹框". A fragment transaction does not commit synchronously, so I let 200 ms pass before looking it up through the support fragment manager. Then I click its `iv_confirm_btn` and expect the toast "删除课程成功", and I wait for the management activity to finish. A toast alone doesn't prove the data changed. So I close the host, log back in as teacher01, open 我的 → 我的教学, let a second pass for the list to load, and assert that "Java 程序设计" no longer appears. The weakness is that a list that hasn't loaded yet would also lack the text. The time pass reduces that risk, but it doesn't prove the list arrived.

Splitting the homework weight goes from the management screen's weight entry to the weights screen. There I look in `iv_list` for the row whose text contains "作业" and click its `item_wt_course_weight_fpmx`. The lookup only reaches rows the RecyclerView has laid out. The weights list is short, so that is probably fine. If `findText` matches substrings, more than one row could match, so I'll check how it matches. On the split screen I wait until `wt_zhjx_course_rv` has children. Then I put 100 into the first task's field and 0 into the rest, so the total is exactly 100 whatever the task count. I confirm and expect "设置成功".

Syncing weights flips `iv_course_audit_switch` to open the class chooser. The test expects "Java 2班", selects it, and agrees. It then checks that the weights screen says "已选择对1个班级生效此设置" before saving and expecting "保存成功". The 1000 ms pause before the save click is probably there because some buttons in this app ignore a second tap within a second; the same is noted in the exam tests. The new tests need the `EditText`, `DialogFragment`, `FragmentActivity` and `RecyclerView` imports. The existing weights test stays as it is.